The preview screen is hard to read and maintain because it leans on helpers and calls with unclear short names: single-letter Snackbar calls, language and file-size lookups behind cryptic classes, and a one-letter read of the network response body. Other screens already use the readable forms for the same work, so this screen has drifted out of step. A class outside the screen also needs to read the saved image path, which the screen keeps private. The screen should use the same clear helpers as the rest of the app and behave exactly as it does now.

PreviewScreen does two things where the naming gets in the way. Once the IS_USER_DATA_COUNT counter reaches 4, it builds the user-details request. The data size comes from f_2.k(this), and the language name and code come from u_2.f() and u_2.e(). After the upload, it checks data.g().isNotEmpty() before putting the counter back. After a purchase succeeds, it styles a Snackbar with n, m and o, using colours fetched through d0.a_2.b, and shows it with p. None of these names say what they do. I have to guess that n is the background tint and o the text colour, which is the kind of guess that turns into a bug.

MainActivity already imports getLanguageName and getLanguageCode from utils, and it is moving to DalvoliaUtils.getFilesSizeMb(this) for the data size. MyQuotesFragment is moving to setBackgroundTint, setActionTextColor, setTextColor and show, with ContextCompat.getColor for the colours. I'll bring PreviewScreen in line with those call sites. The payload keys stay the same (language_name, language_code and the data size string), and so does the snackbar styling. The response check becomes data.string().isNotEmpty(), the same string() call MainActivity uses on a response body.

I could wrap the snackbar styling in a small shared helper, since two screens now repeat the same four calls. I'd rather not grow the scope. Mapping each call one-to-one keeps this a rename with no behaviour change, and a shared helper can come later. The mapping must stay faithful: black_q goes to the background, color_snackbar_yellow to the action text, and white_q to the message text. Swapping any of these would show up on screen.

savedPath goes from private to public. It is probably read by one of the listener classes this screen hands itself to, such as PreviewClickListener. I still need to check which class reads it and that nothing else starts writing it by accident. getFilesSizeMb takes a context, unlike the old no-argument filesize that MainActivity used, so passing this from the activity is right here. It's worth confirming that it reports the same unit the server expects for the data size, since the name promises megabytes. For the response check, string() consumes the body. If anything else reads data after that point, it would see an empty stream, so I'll check nothing does.

A test should send a user-details upload when the counter is 4. It should assert that the language name, language code and data size fields appear in both params and the locally saved user_data JSON. It should also check that the counter is reset only when the body is non-empty and left alone when it is empty. A UI check on the purchase-success path should confirm the snackbar appears with the black background, yellow action text and white message text.